Two tests in the music transfer jobs test class, one checking that a recreated detail screen still shows one track list and one checking that an unchosen track is not sent, each open with about ten lines of the same setup. Each installs the media content provider, creates the transfer service, registers it for binding, and builds the album detail screen. The copies can drift apart and they hide what each test is about. The setup should be written once and shared, with no change to what either test sets up or asserts.

Both tests currently build identical scaffolding. Each gets the application from RuntimeEnvironment and installs SAMusicTransferListActivityTest.Media as the "media" content provider. Each creates a SAMusicTransferFTService and registers its onBind result with the shadow application under the service's ComponentName. Each fills a Bundle with subtask "Albums" and item_clicked 1, then builds and sets up SAMusicTransferDetailViewer with that bundle as the "arg" extra. The only difference is what they do afterwards. The recreation test keeps the ActivityController so it can call recreate(). The selection test calls get() on it straight away to reach the fragment.

That difference settles the shape of the shared piece. I'll write a private static method that returns the ActivityController after setup(), not the activity. The recreation test needs the controller, and the other test can call get() on the result. Returning the activity would force the recreation test to keep its own copy. Exposing the pieces separately, such as the app, the bound agent and the args, would bring back most of the duplication. I'll name it albumDetailScreen and give it a one-line doc comment. That matches how the sibling refactors in the alarm, contact and setup-wizard tests pull their repeated setup into small private static helpers. Other tests in this class, such as the sending-dialog test that follows, may repeat parts of this setup. They still need a look, but I'll leave them alone unless they match exactly.

Order matters. The content provider must be installed and the service registered for binding before the activity is set up, because the viewer probably binds and queries during setup. The helper keeps that order. Each call repeats the provider setup and the service creation, exactly as the two tests do now, so per-test isolation is unchanged. Robolectric resets state between tests anyway. The main-looper idle stays in the tests rather than moving into the helper. The recreation test idles after recreate(), not after setup, and the selection test idles after get(). Moving the idle in would change when the looper runs for the recreation test.

The imports for Application, ComponentName, Bundle, Intent and ActivityController are still used by the helper, so none of them go. The tests also keep their names and doc comments. The helper is static, which fits because it touches no instance state.

There is no behaviour to pin down beyond what the tests already assert. One track list after recreation, and one selected path left after the uncheck. Both tests should pass unchanged, and that is the check that the extraction kept the setup equivalent. If either starts failing, the likely cause is a reordering inside the helper, not the tests.